ConnectedAccountsViewModel is out of step with the other view models. Its constructor still takes the old dispatcher provider type, while sibling view models such as ChooseLocationViewModel and AddToGroupViewModel now take the newer dispatcher type that the base classes expect. Its sync, connecting and refreshing status updates also go through a separate compare-and-set helper with a cast. The view model should build against the current base class and update its status flags the same way the rest of the code does.

Right now the constructor declares its dispatcher parameter as DispatcherProvider and passes it to the GoogleAuthViewModel super constructor. Sibling view models have moved to Dispatcher2, so this one probably no longer matches what the base expects. I want to change only the declared type to Dispatcher2 and keep the parameter order and the super call as they are. Whatever constructs this view model, probably a factory or DI module, then has to supply a Dispatcher2, and that still needs a look.

The three setters for syncStatus, connectingStatus and refreshingStatus each read the flow's current value in a loop. They retry until StateCompareAndSet.tryUpdate succeeds, passing the old value cast to Boolean, the new value, the flow and the old value again. That argument order is hard to read, and the cast adds nothing. MutableStateFlow already has compareAndSet(expect, update), and SettingsActionLambda and ReputationViewModel use it in the same retry loop. So I am calling stateFlow.compareAndSet(value2, value) directly and keeping the loop shape. Nothing else in the setters needs to change. The flows are probably MutableStateFlow, and I should confirm they are declared that way so that compareAndSet resolves.

A test should construct the view model with a Dispatcher2. It should call each setter with true and then false and check that the matching flow holds the last value. A concurrent-writer case would confirm the loop retries after a lost compareAndSet and still ends on the requested value.